The result parser reads area codes through Java-style getter calls on the area-type enum. Since that enum's value is now exposed as a plain Kotlin property, the getter calls should give way to idiomatic property access. Parsing behaviour for every input must stay the same.

Right now parseValue returns AreaType.AVAILABLE.getValue() when the header is null. It returns AreaType.UNKNOWN.getValue() when matchesResult rejects the string. It also falls back to UNKNOWN.getValue() when the digits after resultKey don't fit in an Int and toIntOrNull gives null. The enum is probably being reshaped so its code is a Kotlin val property, not an explicit getter. I'll switch every call site here to `.value`. Keeping a getValue() wrapper just for this parser would duplicate the accessor and clash with the property's generated JVM getter, so that isn't worth it.

The logic itself doesn't change. Null still means available, a non-matching string still means unknown, and an oversized digit run still falls through to unknown. Other callers of getValue() elsewhere in the project probably need the same update, and I still need to check them. Tests should pin all three paths plus a normal "r=3" style value returning 3.